The Home tab is missing: tapping it does nothing, and the only tab that opens is Me. Users should land on a Home feed showing content trays and a banner carousel with pictures. The app has to set up the Facebook SDK and an image loader when it starts so that screen can work and can be tested under Robolectric.

Right now MyApplication.onCreate only stores the static instance. Nothing configures the Facebook SDK and nothing installs a Picasso singleton. The new Home feed needs both. Its banner pages call Picasso.get() to load thumbnails, and Facebook probably gets touched by ad or SDK code on that screen. So both have to be ready before any activity starts, and the Application is the right place. I set the Facebook domain, app id and client token from string resources before calling sdkInitialize. That way there are no hardcoded values, and the SDK never starts without an app id.

For Picasso I install a singleton built with Picasso.Builder(this). The edge case is setSingletonInstance: it throws IllegalStateException if a singleton is already set. A host that creates the Application more than once in the same process, as Robolectric does across tests, would otherwise crash on the second test. I catch that exception and keep the first instance. The Home feed tests, which open MainActivity and check the trays, the carousel dots and the ad units, should run back to back without failing at startup. The facebook_domain, facebook_app_id and facebook_client_token strings still need to exist in the resources.